The account screen's subscription-flow error handling no longer matches the networking layer, which now surfaces Ktor client-request failures. Client errors should be recognised from those exceptions again: a 409 opens the generic error dialog and any other client status closes the screen. Other failures should reach the permission handler with the store's session.

Today `HandleMssFlowError` checks `cause is HttpClientException` against `app.network` and reads `cause.response.httpStatus.status`. Failures now probably arrive as Ktor's `ClientRequestException`, so that check would never match. Every 409 and every other client error would then skip the dialog and close logic and fall through to the permission handler. I will import `ClientRequestException` under the alias `HttpClientException` so the class body and its comment keep reading the same way. The status then comes from `response.status.value`. `HandleNotImplementedStatus` takes the same approach with `ServerResponseException` and its 501 check, which keeps the two handlers consistent.

The fallback call still passes `store.getEffects()` as `effectScope`. The permission handler takes the session store, so I switch it to `store.sessionStore()`, as the fetch coroutines and the cancel job do. `onRetry` stays null. Server exceptions are not client-request exceptions, so they still go to the permission path. Tests should cover three cases: a 409 client exception emits `OpenStatusSubscriptionDialog(GenericERROR)`, any other client status emits `CloseScreen`, and a non-client throwable reaches the permission handler without a retry.